Dialogs across the app are opened through several differently named builder entry points with inconsistent method names. PetManager still opens its pet-adding and float-permission dialogs through the old `Popups.DialogBuilder`. The app should show dialogs through one shared builder, so PetManager should use the same entry point as everywhere else.

PetManager has three dialog launches. When the pet mode is 1 it opens `AddPet4SingleDialog`, and when it is 2 it opens `AddPet4DoubleDialog`. When draw-overlay permission is missing it opens `RequestFloatPermissionDialog`. All three go through `Popups.DialogBuilder(context).asCustom(...).show()`. Other call sites are moving to `DialogBuilder.PopupBuilder`. For example, LockView replaces `Popups.DialogBuilder` with it, and TextLockParameterView calls `asCustom` on it. So `PopupBuilder` accepts `asCustom`, and I can keep the chain as it is and only swap the entry point. Renaming `asCustom` to `setDialog` is not needed, because other files still use `asCustom` on the new builder.

These call sites set no extra options such as cancelable or outside-touch, so nothing else needs translating. Branch 0 removes the pet directly and never touches a builder. The `Popups` import at the top of this file probably needs to become `DialogBuilder`; I should check it. A test should confirm that modes 1 and 2 still show the right dialog. It should also confirm that the permission dialog's `onConfirm` still calls `AdActivityTracker.setAdPending()` and requests draw-overlay permission.